The users banner holder no longer compiles. DeepLinkHandler.openLink has renamed its named parameters, so the `tabId` argument is rejected. The holder also demands a MutableList for banners, which callers holding read-only lists cannot pass. Banner taps should again open links and record the source.

Right now UsersBannerViewHolder.bindBanners takes a MutableList<PbCommon.Banner>?. It stops auto-scroll, swaps the pager adapter, and on a tap calls DeepLinkHandler.openLink with fromPage = position and tabId = 102. The tap is dropped when there is no hosting Activity. openLink now uses fromPage and linkSource as its named parameters, so tabId no longer resolves. Other call sites have moved to linkSource too, for example the cyla list fragment and the gift panel. The value 102 is the link source, so it should go under linkSource and not be reused as a page id.

The holder never mutates the list, so accepting a read-only List is enough. It also lets callers with immutable lists pass them straight in. RoomBannerViewHolder gets the same widening to keep the two in step. Callers of bindBanners still compile, because a MutableList is a List. A test should check that a tap opens the link with fromPage equal to the bound position and linkSource equal to 102, and that nothing opens without an Activity.